The constructor parameter of FilterHeaderPanel is named `which`. The name says nothing about what the value selects, so the layout-choosing branches are hard to read. Rename it to something that describes its role as a header variant selector, with no change in behaviour.

Today FilterHeaderPanel takes an int named `which`. The Javadoc and the two branches in the constructor use it to pick a layout. With 0 it adds popularIcon to "West" and nameLabel to "Center". With 1 it adds recentIcon to "West" and builds a vertical text panel holding nameLabel. Any other value adds only the arrow. The problem is only the name. `which` does not tell a reader that the argument picks a kind of header. I rename it to `kind` in the constructor signature, in the Javadoc, and in both comparisons, keeping them in step.

I am deliberately not adding named constants or an enum here. That would change the public signature and force edits at every call site, while a parameter rename is purely local. Java call sites pass the value by position, so callers need no change. The only check is that every use inside the constructor is renamed so it still compiles. No new test is needed. Existing tests that build the panel with 0, 1 and another value should keep passing unchanged.